The building-loading journey (J2) has no test for two things users see. The first is the "Updating data" progress message while a building's data loads, and that it goes away afterwards. The second is the case where the data server is reached but never answers. There the app should show the "The internet is slow" alert. After the user presses the positive button, loading should still finish and the navigation screen should appear. We want both pinned down in the Robolectric suite so they do not quietly break.

The existing happy-path test in LoadBuildingTest checks that the categories are ordered by rank, that UiText.straight() reads "Go straight", and that the content ends up as a NavigationFragment. It does not look at the progress dialog at all. I extend it to scan ShadowDialog.getShownDialogs() for the last ProgressDialog, assert that its message is "Updating data", and assert that it is no longer showing once navigation is up. That confirms the dialog was both shown and dismissed. If no ProgressDialog was ever shown, the shadowOf call probably fails on a null, which is still a failure, just a less clear one.

For the slow server I do not want a stub that replies late. I open a ServerSocket on port 0 and point the "gardabex.server" system property at it. The connection is accepted but nothing is ever written, so the client simply waits. I launch, advance past splash_screen_showing_timeout, and tap the second building plate. Then I advance by download_waiting_timeout, which should raise the alert. I check the alert's message text, click BUTTON_POSITIVE, and assert that the alert is gone and that nav() is still null. Confirming the alert must not skip loading.

Next I close the socket so the pending request ends. I use waitUntil to let nav() appear and assert data().zipParseSuccess. What happens to the request once the socket is closed depends on the download code, which still needs a look. If closing the socket leaves the request hanging, waitUntil will not succeed. The property is set globally, so it probably needs resetting between tests, and that is worth checking in AppTest.